Code that needs the screen coordinator asks for it as `MembersInjector` from `app.core.coordinator`. That name clashes with Dagger's own `MembersInjector`, and at least one module already imports the Dagger one by mistake. Every router, dependency interface and injector should use the shared coordinator type from the core UI presentation package.

In `MerchantListRouter`, the dependencies interface declares `localeProvider` as `app.core.coordinator.MembersInjector`. Other interfaces do the same for their coordinator getters, and so do the fragment field setters such as `DriverDetailsInjector` and `StateBinder`. The `FavoriteStoriesModule` dependencies currently import `dagger.MembersInjector` instead, which is probably not the intended type. All these declarations need to name one type, so that the provided coordinator matches everywhere. I am switching them to `com.ixbevex.coreui.presentation.FeatureCoordinator` directly. I am not adding a typealias for the old name, because that would keep the misleading name in use.

The change has to reach every dependency interface, injector and implementer together. `ActionDispatcher` must implement `FeatureCoordinator` so it still satisfies the provisions. Any remaining references to the old type, in files I have not touched yet, still need checking. There is no runtime logic in this router to test. The real check is that the dependency graph compiles and that `localeProvider` receives the same coordinator instance the other screens get.